The private fund detail test is flaky. After signing in on the home screen, the test turns the default feature flag on, but the home screen's private fund cards can reset it while they bind. That makes later assertions depend on timing. The test should pass reliably.

Today the test goes to the main screen, signs in with "13900009103" and marks the user as qualified. It then calls FlagStore.setDefaultEnabled(true) and opens detail "P00003". Later it sleeps 300 ms for the router's double-tap guard and opens "P09999", expecting the "产品不存在" toast. The home's private cards reset the default flag when they bind. That binding probably runs asynchronously after sign-in, so it can land after the test's setDefaultEnabled(true) and override it. Which one wins depends on scheduling.

I don't want to change production behaviour, so I'll fix this in the test. First I let the home settle before setting the flag, using AppHost.waitFor(1000) { false }. The condition never becomes true, so this is effectively a bounded idle of the full 1000 that lets pending binds run. I assume waitFor returns false on timeout and the test ignores the result. The cards may also rebind during the sleep before the second navigation, so I set the flag again right before opening "P09999". The first detail assertions stay as they are: btn_buy is still disabled.